The wrapped-text routine in ImageSurface sizes and places its lines from TextRenderer.textFont's line height. The rest of the text code now goes through the shared TextRenderer instance. It should read its line height from that same renderer, so that spacing and the last-line position match the text that is actually drawn.

The wrapping routine works out maxLines by dividing the box height l by the line height plus 3. It also offsets each line by that same amount times counter, and records lastTextY from it. Right now that height comes from the static TextRenderer.textFont. DocomoUtil is moving its drawString, drawChars, stringWidth and fontHeight calls onto TextRenderer.instance, with the target Graphics set just before drawing. If this routine keeps asking textFont, its spacing can drift from the renderer that paints the glyphs. It might also depend on a field that probably no longer fits that pattern.

The fix is to swap all three uses for TextRenderer.instance.getLineHeight(), keeping the +3 gap. Widths still come from the font passed in; the existing comment says so, and that stays unchanged. I need to check that the instance is set up before any wrapped text is drawn. A test should check that maxLines and lastTextY follow the renderer's line height for a given box height.